The submit button on the generation form always shows the price of one fixed tier, even when the user has chosen a different model. Users should see the price for the model they actually selected (pro or lite) before submitting, so the cost shown matches what they will be charged.

Right now the button block reads formState.priceState and checks it against loading.LoadedResult. When it has loaded and no submit is running, it takes config.pricing.tier, a single tier, and renders the price row from it. The config now holds a separate tier per model, and the form state carries its config as formState.configState, a state.DataState whose loaded case is state.Success. So the row has to read configState, test for state.Success, and pick pricing.pro when selectedModelId equals "pro", otherwise pricing.lite.

I put the literal first in the "pro".equals comparison so a null selectedModelId falls through to lite and does not throw. Any unrecognised id also gets lite, which is a reasonable default. The rule stays the same: the row shows only on success and when not submitting, and otherwise the empty group is opened and closed as before. Tests should check that "pro" shows the pro price, that lite or null shows the lite price, and that loading, error or submitting hides the row.